The movie list test that groups clips by day checks only the adapter's items and the empty-view visibility. It never checks that a clip's tile ends up showing its thumbnail. A regression where tiles stay blank, or show a frame at the wrong size, would pass unnoticed. I want that test to also confirm that the first clip's tile displays a bitmap taken from the video, with the frame's real proportions kept, once the asynchronous thumbnail load finishes. This is the part users see first, and it should be pinned down.

Right now the grouping test creates three clips with `clip(...)`, starts the activity through `start(newEdit())`, and asserts on `page(activity, 0).adapter.items`: five entries, the clip titles at their positions, and the visibility of the empty view on each page. Nothing in it touches the RecyclerView's view holders, so the thumbnail path is never exercised. Under Robolectric, a media retriever with no registered frames probably yields nothing, so even a correct implementation would leave the image empty.

To give the loader something real, I'll register a scaled frame with `ShadowMediaMetadataRetriever.addScaledFrame`. The key has to match exactly what the production code hands to the retriever. I expect that to be the media URI from `MediaStoreHelper.getMediaUri(a.getPath(), false)`, wrapped with `DataSource.toDataSource(app, ...)`, but that still needs checking against the loader. The frame is 512×288 and is registered at time 0 with a requested 512×512 box. If the displayed bitmap's height is 288 rather than 512, that proves the aspect ratio was kept and the frame wasn't squared off. That is the assertion I care about.

The load is asynchronous. I don't want to add test hooks to `ThumbnailLoader`, so I'll poll its `bitmapCache` for `a.getPath()`. The poll sleeps 20 ms per round, for at most 100 rounds, and then moves on. The cache being filled doesn't mean the ImageView has been updated, though: that update is probably posted to the main thread. So the main looper must be idled before the view is read.

Reading the tile needs the grid laid out, and `pick` already does that: it measures the first page's RecyclerView at 1080×10000 exactly, lays it out, finds the view holder, and clicks the button. I'll pull the measure-and-layout part into a `layout(activity)` helper that idles the main looper first, then measures, lays out, and returns the list. `pick` then becomes a call to `layout` plus the click and an idle. Idling inside `layout` also flushes any pending thumbnail delivery. That keeps one code path for "make the grid real", so the two uses don't drift apart.

For the assertion I'll read position 1, which should be clip `a`'s tile if position 0 is a day header. That fits the five-item list of two headers and three clips, but I should confirm it against the existing title assertions. I'll fetch `R.id.album_item_thumbnail` and cast its drawable to `BitmapDrawable` to check the height. If the drawable is a placeholder of another type, the cast fails loudly, which is acceptable for a test. The imports need reordering as well: the scattered Android, Robolectric and app imports get merged into sorted groups, and `Bitmap`, `BitmapDrawable`, `ImageView`, the retriever shadow, `DataSource`, `ThumbnailLoader` and `MediaStoreHelper` are added.

One edge case: `ThumbnailLoader` is a singleton, so its cache may outlive a single test. If another test caches `a.getPath()` first, the poll could exit at once with a stale entry. The paths come from the test's clip helper, so this is probably fine, but it's worth a look. The test method must also declare that it may throw `InterruptedException` because of `Thread.sleep`.